The static flag `ApiClient.isOffline` has nothing to do with network state. It only records whether the tab counts in MainActivity have already been written since the last list refresh. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today `updateTabCounts` in MainActivity writes the four item counts into the tab views only while `ApiClient.isOffline` is false, then sets it true so later calls do nothing. The refresh methods here, `refresh` and `refreshConstruct`, and the one in CarRecordItem all reset it to false on every call, even when no list needs sorting. So the flag really means "tab counts already shown". Calling it "offline" suggests connectivity, and someone could plausibly start setting it from network code and break the count display.

I am renaming the field and its setter to `tabCountsShown` / `setTabCountsShown` and updating every caller. I'm not restructuring the guard or moving the reset into `updateTabCounts` itself, because the goal is clarity, not a behaviour change. I will grep for any remaining `isOffline` reads elsewhere. A test would check that `updateTabCounts` runs once, is skipped until a refresh, then runs again.